The custom list views and related widgets are hard to read. They are full of cryptic local and parameter names such as v, dr, drCol, i, j, k, fView and paramContext. Someone maintaining the divider-drawing list view cannot tell at a glance what each variable holds. I want these renamed to descriptive names across these files, with no change in behaviour, so that later fixes are less error-prone.

In the divider list view, the else branch takes the first child with getChildAt(0) and stores it in a variable named v. It starts itemHeight at defaultItemHeight and replaces it with that child's height when the child exists. The drawing loop fetches getDivider() into dr and records whether it is a ColorDrawable in drCol. Every divider gets the strip as its bounds. A ColorDrawable is also clipped to the strip between save and restore. setUserItemHeight takes an int called v, and its javadoc @param also says v. None of this is wrong, but the names hide intent: v means a child view in one place and a height in another, and drCol reads like a colour value rather than a type check. I'll rename them to firstChild, divider, isColorDrawable and height.

I'm keeping this a pure rename. I'm not touching the `== false` comparison, the duplicated setBounds call in both branches, or the conditional restore. Folding those together would change the file's shape and mix a cleanup into a rename. The @param tag has to change along with the parameter, or the doc goes stale. The same treatment applies to the sibling widgets: the header-hiding list view's constructors and child-height locals, the page flipper's scroll and loop indices, and the date popup's Date parameter, which shadows the type name and should become position. Because behaviour is unchanged, the existing tests and a visual check of the drawn dividers should still pass. Compilation is the main thing to confirm, in particular that no renamed local collides with a field. In the header list view, context is both a field and now the constructor parameter, and initContext assigns through this.context, so that case is fine.